On the periodic charge screen, the total shown does not always match what the user has ticked. When bills or their detail lines are checked or unchecked, the amount can drift from the sum of the selected items. After the list is reset, the select-all state is also left inconsistent. The displayed total should always equal the sum of the selected detail arrears, correctly formatted, so users know what they will pay.

At present refreshAllCheck only walks billList to sync the allCheck checkbox and the allSelected flag. It never recomputes totalAmount, so the total depends on whatever incremental updates happen elsewhere, and those can drift. I want one recompute-from-scratch path: for every PeriodBean, go through getDetailList and, for each chosen PeriodDetailBean, sum FormatUtil.parseDouble of getArreasAmount with DecimalCalc.add2 so floating-point addition doesn't add noise. Then I set totalText via FormatUtil.formatAmount to 2 places and apply setFormattedAmount. Calling this at the start of refreshAllCheck covers every path that already refreshes the checkbox state. That is simpler than patching each click handler.

In the reset block after the groups are expanded, allCheck is unchecked and totalAmount is zeroed, but allSelected is not updated there. I'll set allSelected to true in that block so the flag has a definite value right after reset. The refreshTotal loop assumes getDetailList never returns null, which still needs a look. Tests should check that the total equals the sum of the selected details after mixed toggles, and is 0 when nothing is selected.